Restoring a saved grid view does not reliably bring back column widths and order. Widths are saved as the raw width string, which carries a "px" unit, and the restored widths do not survive the column reordering. Columns that are missing from the saved view can also be dropped, or can land in slots that the saved view already uses. After a restore, every grid column should still be present, saved columns should be in their saved order with their saved pixel widths, and any new columns should fill the remaining positions.

Right now the resize listener calls Double.valueOf(col.getWidth()). The width comes back as something like "120px", so parsing fails. Nothing useful gets stored unless I strip the unit first. In the restore method, the saved width is applied to the existing Column objects before _grid.setColumns(cols) is called. I'm told setColumns builds new columns from the keys, so those widths are thrown away. The width was also written without a unit. Columns not in the saved view are handled by calling _grid.removeColumn(col) and writing their id into cols[i] only if i < cols.length. This overwrites whatever saved column already sits at i, and it leaves the id out entirely when i is out of range. Any leftover null slots in cols then reach setColumns.

My fix keeps the resize handler and only removes "px" before parsing. In restore, I stop setting widths inside the matching loop. For a column not in the saved view, I use its current position only if that slot is in bounds and still empty. Otherwise I take the first null slot via Arrays.asList(cols).indexOf(null). I drop the removeColumn call, since setColumns replaces the columns anyway. Before setColumns I filter out nulls, so stale saved entries that match no grid column don't leave gaps. After setColumns, I go over the saved entries, look each column up with getColumnByKey, and apply the size plus "px". I skip the column if it no longer exists or has no size.

One edge case still needs a look. Whether indexOf(null) can return -1 depends on how cols is sized against the number of grid columns, so I should check that sizing. Tests should cover saved order B, A over grid A, B, C giving B, A, C. They should check that a saved width like 120 comes back as "120.0px" on the new column, and that a new column never overwrites a saved one.